Each test area keeps its own copies of the same screen steps: waiting for on-screen text, reading the latest toast, and tapping rows. The copies drift apart and are hard to keep in step. Tests such as the customize-subscription purchase check should use one shared set of these steps.

In CustomizeSubTest I call `buy.waitForText(...)` as an extension and a local `latestToast()` helper. For async results I wrap it in `StubBackend.idleUntil { latestToast() == ... }`. MineScreens has its own `waitFor`, `texts`, `open` and `latestToast` built on ShadowToast. Other areas like PushThreadTest use a `latestToastText()`. These are parallel versions of the same steps. I'm moving them into the shared testing `Screens` object so each test area stops carrying its own. The area helpers, such as MineScreens' `signedIn` and `tapText`, keep only what is truly local.

For this test I switch to `Screens.waitFor(buy, ...)`. A synchronous check after a click becomes `Screens.toast()`. A toast that waits on the server becomes `Screens.awaitToast(...)`, which hides the idle-loop detail. The test still has to pin down the same things. Clicking send with nothing selected shows "未选择任何章节". After select-all, the book-coin shortage toast appears and no row is written to `subscriptions` for user 2. The older extension helpers probably need removing once no caller remains.